The SDK test suite covers login, registration, binding and similar flows, but not payment, anti-addiction tips or the rating prompt. Nothing checks that the pay page opens with the order's fields and reports when it closes, or that anti-addiction tips appear only when the server turns them on and only for the requested scene. Nothing checks that the rating prompt leads to the store page or simply closes, or that a completed purchase is confirmed by the server and a refusal is shown to the player. These paths involve money and compliance, so regressions there must be caught.

The suite already drives the SDK against the harness's fake server. It starts the app, triggers a ModoUtil entry point, picks up the started activity with `started(...)`, builds it with Robolectric, and asserts on views, toasts and server state. The pay, anti-addiction, rating and purchase-confirmation paths use the same pieces but have no tests yet. I want one test per flow, written in the style already used in the class.

For the pay page, I call `ModoUtil.modoPay` with a recognizable order and a close callback. Then I build the `ModoPayWebView` that it starts and read the URL its WebView last loaded. I check the prefix exactly up to `pay/init?cpOrderId=cp-22&openid=op22&`. After that I parse the URL with `Uri` and check `productId`, `token` and `area`, plus the extra `server=3` passed in the trailing parameter string. This way the test doesn't depend on the order of the remaining query parameters. Finishing and destroying the activity must flip the callback flag, which pins down that the game learns when the page closes.

The anti-addiction test changes the fake server's `modoConfig`. It turns `tipsKey` on, blanks `loginType`, and supplies tips of two types, two of type 1 and one of type 2, then re-runs `ModoUtil.init`. `showAntiAddiction(activity, 1)` must show only the type-1 contents, joined by a newline and in their original order. The ok button must finish the activity. The blank login type should leave `getLoginType()` null, and that edge case is cheap to cover here. A `finally` block puts the config back to `tipsKey` "0", `loginType` "[1,2,3]" and an empty tips list, so a failure cannot leak into other tests. I then re-init and check that nothing is started when tips are switched off.

For the rating prompt I loop over the cancel and ok buttons of `ScoreActivity`. Both must finish the dialog. Only ok should start an ACTION_VIEW intent, and its data must be `market://details?id=` followed by the package name. I compare against null for cancel so the same assertion covers both branches. This relies on `started(...)` giving back only intents from the current iteration. Cancel runs first in the loop, so a stale store intent cannot mislead it, but I still need to check how the helper consumes intents.

For purchase confirmation I give `ModoUtil.paySuccess` one purchase the fake server should accept and one it should reject. I build the accepted one with the harness's test key material. For the accepted order, the server's `orders` map must end up with state "paid". For the other, the latest toast must read "purchase verification failed" and no order must be recorded. I await on both conditions because the calls go through Retrofit asynchronously. The test only checks that the client hands the data to the server and shows the server's answer. It does not reproduce the server's own logic.

This needs support in the harness's fake server: the `modoConfig` map, a `googleKeys` pair, the `orders` map with a state field, and a pay-verify endpoint that refuses bad purchases with that message. I should confirm these exist or add them. The imports grow accordingly: `Uri`, the new activity classes, `Signature`, `Base64` and the collection types.